The static helpers on SectionFragment that the anonymous runnables and listeners call are named access$3200, access$3300, access$3500, access$3700, access$4300, access$4400, access$4700, access$5700, access$5800 and access$6100. These names say nothing about what the helpers do. In the page-loading runnable, readers have to jump to each helper to learn that one checks a group tag, one fetches the feed activity and one builds a page. There are also two helpers that return the same activity. Callers and tests should read clearly and keep exactly the same behaviour.

The inner runnable of the page loader calls several SectionFragment statics whose names carry no meaning. access$3700 checks whether groupTags contains a type. The runnable uses it to start top inserts at 1 when the "synthetic-client-profile-page" tag is present. access$5700 and access$5800 both return the activity cast to FeedActivity; the second only forwards to the first. The runnable uses them to show the swipe_to_flip and flip_intro toasts. access$6100 is called just before the synthetic refresh page is built, when refreshPageAdded is still false, so it probably marks the refresh page as added. Its body needs a check before I name it. access$3200 wraps new SectionPage(context, group, fragment).

I will give each helper a name that matches its body: hasGroupTag, getFeedActivity, setRefreshPageAdded and newPage. Elsewhere the same cleanup gives createTopPage, getContainerGroups, clearPopup, getFlipboardActivity and endBundledOnboarding. I will drop access$5800 rather than rename it, because a second name for getFeedActivity only invites confusion, so both toast branches will call getFeedActivity. I could instead replace the statics with direct field access or instance methods at each call site. That would change more lines and mix two refactors together. Keeping them as static methods that take the fragment as the first argument keeps every call site a one-word swap and leaves behaviour untouched.

The renames have to reach every caller. That includes createPage and onItemHidden inside SectionFragment, and the runnables and listeners $10, $11, $14, $15$1$1, $19 and $24. It also includes SectionRulesTest, which calls access$3500 directly. Any other file still calling an old name will fail to compile, so I will search the project for every remaining access$ reference to these numbers. This is also where I confirm the body of access$6100 before naming it setRefreshPageAdded.

No logic changes, so the existing tests are the main guard. The insert index for top inserts with the profile tag should still be 1. Both flip-hint toast types should still show, with their usage event types "flipHintToast" and "flipOrTapHintToast". The refresh page should still be added only once. SectionRulesTest, once switched to getContainerGroups, should still pin that a group item splits into pages ["g1","g2"] and ["g3"] that keep a reference to the item.